The ocean landscape's wave loops are silent whenever the sound controller is active and not paused. They only become unmuted when paused, and disposing the controller starts playback instead of ending it. Ocean ambience should be audible while the landscape runs, silent when paused, and stopped when the controller goes away.

In OceanSoundController, every pause check points the wrong way. The loops get muted = !isPaused() at init, in setPaused and in onResume. updateSubscription subscribes to volume updates only when isActive() && isPaused(), and setPaused refreshes volumes only when paused. onResume calls stop() on calm, medium and strong, while dispose calls play(). The result is that the loops are muted and frozen exactly when they should be heard. Because the inversion is consistent across the class, I flip each site rather than redefine what isPaused means: muted follows isPaused(), the subscription and volume refresh happen when active and not paused, onResume plays the loops, and dispose stops them. I also fix the comment in updateSubscription. Its early return, which stops the same listener being added twice, stays as it is.

The test builds the loops through OceanSoundController.create with FilePath("ocean_sound_pack_0") on a LONDON_INFO harness and calls setActive(true). It asserts that every sound is started and no loop is muted, then disposes the controller. This probably relies on activation running the resume path, which I still need to confirm.